WifiStateReceiver and ConnectionChangeReceiver compare bearer codes against bare numbers such as 6 and 0. Readers cannot tell which connection type each number means, and the checks could drift from the values the connection manager actually reports. They should refer to the connection manager's named codes instead.

In WifiStateReceiver, the code reads the bearer code from HSSAgent.getConnectionManager().getBearerCode(). It forwards a change when the code equals 6 or when it differs from the receiver's own lastBearerCode. The 6 means Wi-Fi, but no comment in either receiver says so. ConnectionChangeReceiver has the same check, plus a 0 check that means no connection. That 0 check drives the deferred recheck, capped by deferredCheckCount at 3, on both the connectivity and the doze-mode paths. I want all of these to use named constants from HSSConnectionManager, so the receivers and the manager share one definition.

Behaviour must not change. That only holds if the constants hold exactly 6 and 0, so I need to confirm their values in HSSConnectionManager before swapping them in. Each receiver needs the import added. Other literal bearer-code comparisons elsewhere probably deserve the same treatment, and I still need to look for them. A test should pin down that Wi-Fi is reported even when it is unchanged, and that the off-state recheck still fires.